Today a game row's download button always shows "下载" when it is bound to a game. That holds even when the game is already downloading, finished or failed earlier in this run, and when its package was downloaded in a previous run. Tapping it only starts the download again. The button should show the game's real download state as soon as it is bound. Tapping a game whose download has finished should install the downloaded package instead of downloading it once more, so users can get to a game they already have.

Right now DownloadProgressBar, when given a game, works out its main key through DownloadProgressHelper, sets the text to "下载", and registers itself as a listener for that key. It only moves off "下载" when a new progress report comes in. A row that is recycled or rebuilt after its task already finished therefore sits on "下载" for good, and so does a package saved in an earlier run. The click handler always fires ACTION_DOWNLOAD and starts the download again.

DownloadManager is getting getProgress(game). It returns this run's last report, or a finished state when the game's record and package are saved for the same version, or null. When the button is bound I can ask it: on null the button shows "下载", otherwise I pass the result to onProgress. That reuses the existing state-to-text mapping instead of copying it. Since "重试" now also covers a stopped task, the class comment should list every state.

In the click handler I check getProgress again. On STATE_FINISHED I call ApkInstaller.install with the file at DownloadManager.getPackagePath(game) and ApkUriProvider.instance, and return without calling the callback. I use the manager's state rather than just checking whether the file exists, because a partly written file or one from another version must not count as finished. Tests should cover three things. A finished game shows "已下载" on bind and launches the install intent on tap. A game with no task still shows "下载". A failed or stopped task shows "重试" and starts downloading again when tapped.